The user-management actions (clearing the backup folder and loading the saved backup folder) and the card-info PDF export click handler don't build. The blocking coroutine calls they make can throw the checked `InterruptedException`, and nothing handles it. These classes need to compile, and an interrupted wait must show up as a clear failure rather than be silently ignored. Behaviour when nothing is interrupted should stay the same.

In `UserMgmtActions.invoke()`, case 0 calls `BuildersKt.runBlocking` to run `clearBackupUri` and then shows the finish toast. The default branch calls `runBlocking` to load the backup URI into `str`, then picks between reusing it and opening the picker. `runBlocking` declares `InterruptedException` as a checked exception, so Java refuses these calls unless the exception is caught or declared. `invoke()` implements `Function0`, whose signature has no checked throws, so declaring it is not possible. `CardInfoClickHandler` has the same problem with `pdfSaveUriTask`.

I'll wrap each call in a try that rethrows the exception inside a `RuntimeException`, keeping it as the cause. I won't swallow it. In case 0, swallowing would still show the "finish" toast even though the clear never completed. In the default branch, a null `str` would quietly send the user to the folder picker as if no folder were saved. To keep the result usable after the try, I'll declare `str` and `pdfSaveUri` as final outside the block and assign them once inside it.

A compile check is the main test. A test that interrupts the thread should see a `RuntimeException` wrapping the `InterruptedException`, and no toast or picker should follow. Normal runs should behave exactly as before.